Nothing checks that the service buttons on Home work. These buttons come from the bank's config of main products: cards, credit and deposit, plus "All services". A broken button would go unnoticed. I want a Home test showing that each button opens its own flow, and that "All services" brings the client to the Services tab.

The Home job tests already check that some entries open their flows, such as the deposit opening flow. No test covers the row of service buttons that the bank's main_products_list config places on Home. These are plain Compose nodes. The test has to find each one by its title text and trigger its OnClick semantics action directly. A title can also appear elsewhere on the screen as ordinary text, so I match on nodes whose whole label is the title and that carry OnClick. That way I press the button and not some other text with the same words.

On this start the deposit button should lead to DepositOpenNewFlowFragment, and the services test elsewhere now expects that same new flow. Cards should open CardIssueFlowFragment and credit should open ExpressNewFlowFragment. I loop over the three pairs. For each one I tap, assert that the fragment is among the root's fragments, then go back, so the next button is tapped from Home again. "All services" has no fragment of its own to check for. Instead I assert that the Services tab's payday-loan tile label is now on screen.